Server response handling compares error codes against bare numbers like 0 and 6, both in the server callbacks and in the shared failure listener. The meaning of each code is easy to misread and easy to get out of step. The codes should be referred to by name everywhere, with no change in behaviour.

Right now this callback treats `response.errorCode == 0` as success. On a parse or I/O failure it passes a literal 6 to `listener.onFailure`. The same literals appear in Session, UserDetails, MachineList, MachineListByAltId and MachineDetails. OnServerResponseListener maps 1 through 5 to string resources with their own literals. Nothing ties these numbers together, so a reader has to hunt for what 6 or 4 means. I want named values on `ServerInteraction.ServerResponse`: RESPONSE_OK, RESPONSE_ERROR_OTHER, RESPONSE_WRONG_USERNAME_PASSWORD and the connection, network, fault and unknown-host codes. Every call site and the listener then read the same definitions. This is safer than a per-file constant or an enum, because callers pass plain ints through `onFailure`.

The values must equal the old literals exactly, or the message mapping changes. RESPONSE_ERROR_OTHER should stay outside the 1–5 range so the caller's exception message still shows. A test should pin down each constant's value and check that `onFailure` with each code yields the same message as before.